In the other flavor, when the splash screen's stored-account sign-in fails, the app opens the jupiter flavor's login screen instead of this flavor's own. Logging out from preferences has the same problem. Both should land on this flavor's login screen, with the back stack cleared.

When auto-login fails, SplashActivity sets MeetingPreference.autoLogin to false and then calls ActivityLauncher.showLoginActivity. That helper opens the jupiter login screen, so a user of this flavor ends up on another flavor's login. PreferencesActivity's logout confirmation calls the same helper. I could change the shared launcher, but other code probably relies on it opening the jupiter screen. So I will start this flavor's LoginActivity directly with an explicit Intent. I will use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so that nothing stays behind the login. A short comment will explain why the helper is skipped. PreferencesActivity then no longer needs the ActivityLauncher import.

A test should store an account with a wrong password and launch SplashActivity. It should then check that the current activity is this flavor's LoginActivity, that autoLogin is false, and that the account field is still filled in. The test should also cover the case where correct stored credentials go straight to MainActivity.